Some classes, among them DataChangeManager, ErrorHandler and GsonUtils, now live under the legacy package tree. This file, which handles incoming Firebase push notifications, still imports them from their old locations and will not compile. It needs to point at the current locations so the build succeeds again.

This file handles Firebase push messages. It uses RemoteMessage, Gson and RONotification, and it imports DataChangeManager from com.zenveria.seven.model.eventbus. It also imports ErrorHandler and GsonUtils from com.zenveria.seven.util. Those classes now live under com.zenveria.seven.legacy.model.eventbus and com.zenveria.seven.legacy.util, so the old imports no longer resolve. Other files, including the sync mapper, the account coordinator and the plan tab, are updated the same way in the same change.

The fix is to change the import paths only. The class bodies stay as they are. I leave Log, AppPreferences and the remotemodel imports on their current paths, because only the classes that actually moved need new imports. EventBus and EventType still live under the old eventbus package, so only DataChangeManager moves. There is no behaviour change to test. A clean compile of this file and its callers is the check, and I probably also need to look for any remaining references to the old paths elsewhere.